In the mask photo callback, the local that holds what `ImageStorage.saveImage` returns is called `name`, but the value is probably a stored file path. Readers may mistake it for the bare "Mask…" name. Rename it so the code says what it holds, with no change in behaviour.

In `onPictureTaken` I build a file name from "Mask" plus the current time in milliseconds. I pass it to `ImageStorage.saveImage` with a rotation of 270 when `cameraId` is 1 and 90 otherwise. The return value goes into a local called `name`. That local is then appended to the list from `settings.getCustomMaskImages()`. The comment already uses "file name" for the argument, so calling the result `name` too makes it look like the same string. It is probably the saved image's path, which is what the mask list needs to reload it. `LoadImageTask` also has a constructor that takes a path.

The fix is a pure rename to `path` in the declaration, both assignments and the `imageList.add` call. I am not changing what gets stored, so older settings entries need no migration. I still need to confirm in `ImageStorage` that the return value really is a path. This is part of a wider naming cleanup: `radius` in `SemiCircleButton`, `lockedIndex` in `PictureChooserFragment`, and `resourceId` in `LoadImageTask`. Since nothing observable changes, a test only has to show that a captured mask still gets appended and selected as before.